The catalog revision controller downcasts whatever the find services return to the expected response type. A mismatch surfaces only as a ClassCastException at request time. The services should declare their result types so the compiler catches mismatches and the controller needs no casts.

Right now findAllCatalogRevision takes the result of findAllCatalogRevisionService.process and casts it to CatalogRevisionsAPIResponse. The single-item endpoint does the same with findCatalogRevisionService, casting to CatalogRevision. The comments above both calls say the code assumes the service returns that type, and that anything else fails with a ClassCastException. So the service interface probably returns something loose, such as Object or a shared base type. The fix belongs in the service signatures, most likely a generic parameter for the response type, so that process returns the concrete type directly.

Once that is in place I can drop both casts. The comments describing the cast assumption go stale and should go too. The service classes and whatever interface they implement change alongside the controller. Any other callers of process probably still cast and need a look. A test should call both endpoints with a stubbed service and confirm the typed response passes through unchanged. Compilation itself now guards against a wrong return type.